The screen for adding a new shopping list cannot be opened properly today. The component's activity injector map has no entry for ShoppingListAddActivity, so the activity gets no dependencies: its base activity fields stay unset and it has no presenter. Please wire up this screen so it is injected like the other activities. Its presenter needs the app-wide shopping-list controller. That controller relies on the list and item datastores, which are not all available yet. Until they are, the activity should still get its base fields, and the presenter should simply stay unset.

Today `activityInjectorMap()` builds a `MapBuilder` sized for 10 entries: MainActivity, products, article details, news, magazines and a few more. ShoppingListAddActivity is not among them, so the dispatching injector has no factory for it. The component also has no shopping-list controller, and no datastore for the lists themselves. What it does have are the per-item datastore provider (`shoppingListDatastoreProvider`) and the list and item datasource providers that the P02 section still has to fill in.

I need three pieces: a lists datastore, the controller, and the activity injector. For the datastore I build `app.shopping2.ListRepository` from the list database datasource, the item database datasource, the list web datasource, the error controller cast to `ErrorCallback`, and `AndroidSchedulers::mainThread`. The list database datasource compiles but still waits for its DAO, so the database datasources can be null. I check both for null and return null rather than build a half-wired repository. The controller is `app.shoppinglist7.ShoppingListRepository`, built from both datastores, the string provider, a `ColorProvider` and a `LauncherShortcutController` over the application, a `SystemDateSource`, and the deep link provider. It returns null if either datastore is null. The type names are confusing: the lists datastore is typed `ShoppingItemRepository` and the items one `ShoppingListRepository`. It is unclear why, and I just follow the types as they are.

I keep both providers as public, non-final fields so a test can swap in fakes, following the other sections. The controller is app-wide, so it goes through `DoubleCheck.provider`. One consequence needs a look: DoubleCheck probably caches whatever the first call returns, including null. If the controller is asked for before the datastores exist, it would then stay null for the component's lifetime. That is acceptable while the datasources are fixed at construction. A test that sets the datastore providers has to do so before the first `get()`.

The injector follows the existing per-activity injector classes. It calls `injectBaseActivity` first, so tracking and the snackbar controller are set whatever happens next. If the controller is null it returns early and leaves `activity.presenter` unset, which is the behaviour the task asks for. Otherwise it builds `ShoppingListAddPresenterImpl` over the activity, a `ShoppingListColorProvider` with a fresh `ColorCodec`, the controller, and a `SystemDateSource`. It then runs `setBasePresenterFields` with the activity's snackbar controller and the tracking controller, and assigns the presenter. The factory provider creates a new injector per request, as the others do.

Beyond this section, the map needs the new entry and its initial capacity raised to 11, to match the count the comment above the method says it must equal. The TODO for the remaining entries stays in place. The datasource providers this section relies on, and the DAO behind the list cache repository, still need to be completed elsewhere before the presenter actually appears.

Tests should pin down four things. The injector map contains ShoppingListAddActivity. Injecting with the real, currently null datasources sets the base activity fields and leaves the presenter null without throwing. Injecting with test-set datastore providers produces a presenter wired to the controller, with base presenter fields populated. Two calls to `shoppingListControllerProvider.get()` return the same instance.